The girth measurement entity in the `girth` package is named `LandaRex`, a name that says nothing about what it holds. It is the stored and serialized model of one girth measurement session: who took it, when, the scale used, per-site values and units, and the custom slots. Every signature that handles these records reads as if it dealt with something unrelated, and that makes the repository, DAO, sync and mapping code hard to follow. The class should carry a name that says it is a girth record. Stored data, JSON handling and runtime behaviour must not change.

The repository exposes girth data through functions typed on `LandaRex`: `getUnsyncedGirths`, `getGirthAt`, the `girths` property, `saveGirth`, `saveGirthIfAbsent`, `updateGirthUsers` and `getGirthsByStatus`. All of them go through `girthMeasuredDataDao`, which is an `AbstractDao<LandaRex, Long>` mapped to the GIRTH_MEASURED_DATA table. The class name is unclear, and it spreads into every caller, including the tourist sync presenter and the girth upload helper. So I am renaming the class to `GirthRecord`, which matches its role and sits well beside `GirthGoal` in the same package.

This is a pure rename, not a wrapper or a typealias. A typealias would leave the unclear Java class name in the DAO, in Gson, and in any Java caller, and Java cannot see Kotlin aliases anyway. Renaming the class itself, along with its two constructors and the file, keeps one name everywhere. In this repository only the import and the type annotations change. The bodies stay as they are, including the upsert on (userId, timeStamp), the girthId-only check in `saveGirthIfAbsent`, and the onlineType and statusType filters.

The greenDAO layer has to follow the rename: the DAO's generic parameter, `bindValues`, `getKey`, both `readEntity` overloads and `updateKeyAfterInsert`. The table name and the column order are untouched, so existing databases keep working and no schema migration is needed. Gson keys come from the `@SerializedName` annotations on the fields, not from the class name, so JSON still parses the same way. The mapper function that builds the entity is probably worth renaming too, to `toGirthRecord`, so its name stays consistent, and its call site in `GirthMeasuredDataHelper` has to move with it. A few things still need a look: the DaoSession and DaoMaster registration, any ProGuard or R8 keep rules that name the class, and any reflection or string that refers to `LandaRex`. Those would not fail to compile, so a search for the old name across the whole project is the real check.

For tests, compilation catches most of what could break. Beyond that, I want a round trip through the DAO: insert a record, read it back with `readEntity`, and confirm every field matches, including the record id set after insert. I also want a Gson check that deserializing a sample girth payload gives the same field values as before. `saveGirth` should still update rather than duplicate a row for the same userId and timeStamp.